The review test only counts the red-framed tiles on the result screen. It checks that exactly one is red, but not which picture sits in that tile. If the result screen marked the wrong exercise as a mistake, or put the wrong image into the red frame, the test would still pass. The check should prove that the one red tile shows the image of the exercise that was answered wrong. That image comes from the course assets for unit u01 of course A1. The mistake summary is what learners use to see what to revisit, so this matters.

Right now the test builds the result activity and collects the ImageViews from the two image-section lines. For each one it asks the shadow of its background which resource it was created from. It adds one to an int counter when that is R.drawable.rounded_rectangle_red, then asserts the counter is 1. The background tells me a tile is marked as a mistake. Nothing looks at the tile's foreground drawable, so the link between the red frame and the missed exercise goes unchecked.

A shadow resource id can't close this gap, because the foreground image is probably decoded from a course asset file rather than inflated from a drawable resource. The path is Courses/enc/A1/u01_enc/ followed by missed.image. So I have to compare pixels. I will turn the counter into a list, and for each red tile add a sample from its BitmapDrawable's bitmap. Then I decode the expected asset with BitmapFactory and assert that the list equals a single-element list holding that sample. The length check is kept, so one assertion covers both "exactly one" and "the right one". The asset stream is opened in try-with-resources so it gets closed.

The sampled pixel is the centre one, taken at width/2 and height/2. Comparing whole bitmaps would fail if the app scales the image before it sets it, while the centre pixel stays stable under uniform scaling. If the displayed bitmap is scaled, the centre could in principle drift slightly. I should make sure the exercise images in this unit don't share the same centre colour, otherwise the assertion could pass for the wrong image. That depends on the asset contents and still needs a look. The cast to BitmapDrawable assumes the app sets the image as a bitmap drawable, which I expect given it loads from assets.

For the pixels to carry real content, Robolectric has to decode images for real, so the class needs @GraphicsMode(NATIVE). Under the default legacy mode getPixel would not return the image's actual pixels. I need to import Bitmap, BitmapFactory, BitmapDrawable, InputStream and the GraphicsMode annotation. The rest of the assertions stay the same: the goodjob text, the completed Review subtype, and 5 berries.